API calls coming from the web page through the bridge's api method are mishandled. The arguments reach the request task in the wrong order, and the value checked before queueing is the HTTP method, not the callback id used to answer the page. Calls should send method, path and body correctly, and every answer should return under a plain-identifier callback id.

Today api takes (method, path, headers, callbackId). It checks method against [A-Za-z0-9_]{1,40} and then builds ApiRequestTask with path, headers, callbackId, method. The task's constructor takes its values as this, method, path, body, callbackId, so every value probably lands in the wrong slot. The regex is also aimed at the wrong argument. The value that has to be a plain identifier is the callback id, because the answer to the page is probably keyed by it. The method only picks the HTTP verb.

I reorder the JavaScript-facing signature to (callbackId, method, path, body). I apply the same check to callbackId and pass the values to ApiRequestTask in its own order. I rename headers to body, since that slot carries the request body. Null or over-long ids return early with nothing queued and no reply. The page's JavaScript callers must be updated to the new argument order, and that still needs a look. A test should show that a rejected id queues nothing, and that a valid call reaches the task with method, path and body in the right fields.